The callback interface for asynchronous requests names its methods after events they do not carry. `onProgress` actually receives the final response. `onFailure` receives the Rx subscription as the request starts. `onCancel` is what runs when the request fails. Anyone reading a caller such as the payment flow is misled about which branch handles success, which handles errors, and which only hands over a subscription. The interface and every implementation should use names that match what each callback actually does, with no change in behaviour.

Today `ResultListener` declares `onResult`, `onFailure(Subscription)`, `onCancel()` and `onProgress(Object)`. The uses contradict those names. In `PayCallback`, `onProgress` casts its argument to `PayMsg` or `WeChat` and checks a status of "y" or "paid", so it is the success path. In the two `PayMsg` listeners, `onCancel` shows the network-error toast and dismisses the progress dialog, so it is the error path. `onFailure` gets a `Subscription`, which other callers pass to `addSubscription`, so it fires when the request is subscribed. The names are simply wrong.

I'll rename the methods: `onProgress` becomes `onSuccess`, `onFailure` becomes `onSubscribed`, and `onCancel` becomes `onError`. `onResult` stays as it is. I'll also update the interface's doc comment. I could keep the old names and add clearer aliases, or add default methods that forward to them. That would leave two vocabularies and make anonymous implementations ambiguous, and the listener is only used internally. A straight rename keeps it honest.

Every anonymous implementation has to move at once, or it won't compile. That covers the three listeners in `PayCallback` (`loadPayMsg`, `loadPayMsgByAlbum`, `loadWeChat`) and the fragments, activities, adapter and test that implement the interface. Any internal self-call also needs updating, such as `MyLikeActivity` calling `onCancel()` on a bad status, which must become `onError()`. The code that invokes these callbacks, probably in the API and repository classes, needs the same rename. I still need to check that none of it calls the listener reflectively or by string. Method bodies stay untouched, so the payment flow's toasts and the dialog dismissal behave exactly as before. For tests, it is enough that an existing test, like the likes test that sets a flag in the success callback, still passes under the new name. A success response should reach `onSuccess`, and a network failure should reach `onError`.